On the stock pool detail screen, a signed-out user who taps the follow button is sent to the login screen. After logging in successfully they come back, but the follow is never recorded, so they have to find the button and tap it again. Once login succeeds, the follow the user asked for should go through on its own, using the pool's seller as the followed object. This needs a regression test so it cannot quietly break again.

This test class already drives StockPoolDetailActivityNew1 through FakeServer. It answers the combineDetail request and checks what the activity starts, for example the redirect to ErrorActivity. Nothing in it yet covers the follow button (atttionTv) when the user is signed out. That is the path where the tap probably starts LoginActivity and the intent to follow is dropped when the result comes back. Only the test file changes here, so I assume the activity's login-result handling is already in place or is handled elsewhere. What I want is a test that pins the behaviour end to end.

The test answers combineDetail with a seller_id of 9. It waits with AccountApp.until until the follow view exists and is shown, because the detail loads asynchronously, and then clicks it. It asserts that the next started activity is LoginActivity. I call AccountApp.signIn before delivering RESULT_OK through receiveResult, so the activity sees a logged-in account when it resumes the action. I considered checking a flag or a UI state instead, but asserting on the outgoing request is the real contract.

The test then waits for a c=favorites&a=post request. It checks that the request body contains object_id=9, so the follow targets the seller from the detail response and not the combine id "31". I read the body from a clone so the buffer is not consumed. The Activity, LoginActivity and R imports are needed for this.